Submitting certificate scans for examination, and taking them back, does not respect the state a scan is in. The lookup behind these actions ignores the state it is given and returns every scan ID in the area, so a scan can be moved on even when it is not in the state the action expects. For example, a scan that is already submitted can be submitted again. Each examine action should only affect scans in the state it asks for. The certificate tests should drive these actions through the real request, not by writing CSTATE into the table.

In `CertificateDAO.getCertsData(carea, cstate)`, the query selects `T.ID` from `BK_CERTIFICATE_FILE` filtered only by `CAREA`. A comment openly says the cstate argument is unused and that the set removes duplicates. Whatever calls this with a state gets every ID in the area back. The examine services that work on the posted `keyvalues` probably check those IDs against this set. If so, the check always passes, and a scan in any state can be moved. That explains why a scan that is already submitted can be submitted again.

The fix belongs in the query itself. I add `AND T.CSTATE = ?` and pass `cstate` as a second bound parameter. I could filter the rows in Java afterwards, or repeat the state check in each examine service. But the method already takes the state, and its callers clearly expect it to be used, so the SQL is the one place to fix it. The set and the iterator over `DBRow` stay as they are. I still need to look at every caller of `getCertsData` to confirm that each passes the state it really means. Some caller might have come to rely on getting all IDs.

The existing certificate test hides the problem. It moves a scan between states with `FormsDb.exec("update ... set CSTATE=...")`, so the submit and take-back paths are never exercised. I replace that with a small `examine(method, state, id)` helper. It posts to the action with `CAREA` 001, the given `CSTATE`, and a one-element `keyvalues` JSON array holding the ID. The renamed test submits through `SubmitExamineCertsService` with state "1" and expects `{success:true,tips:'Msg.common.success'}`, then checks that CSTATE in the table is "1". It keeps the count check through `getCstateNum` (C0 at 0, C1 at 1). It then checks that delete leaves a submitted scan in place.

Next the test submits again with state "2" and asserts that the stored state is still "1". This is the case the old query let through. Then it takes the scan back through `BackExamineCertsService` with state "0", and expects delete to answer "success" and the row to be gone. I don't assert on the reply of the second submit, because the exact message for a rejected ID needs a look in the service. The stored state is what matters here.

Cleanup also needs care. The old `@After` loops while a `FILEPATH` can still be selected for `COWNED='P0001'`, deleting one row per pass by path. Any row whose delete by path removes nothing would make that loop spin forever, and a row with a null path would stop it early and leave rows behind. Now `upload()` stops being static. After each upload it reads the newest `FILEPATH` (ordered by `UPTIME` desc) and records it in a `written` list. `clean()` walks that list to delete the file, its `_m1` thumbnail and the empty date folders up to `certificate`. It then clears every P0001 row with a single delete. If two uploads share an `UPTIME`, the newest path might be the wrong one. That is a small risk for these tests.

The test should pin down four things: the real submit sets CSTATE to "1"; a submitted scan cannot be deleted; a second submit with another state leaves it at "1"; and once taken back, it can be deleted. The KwQuery Excel test changes alongside this one, but it does not touch this file.